The redeem overview screen does not work today. Its fragment refers to view names, view model members, UI data fields and navigation actions that do not match the real layout, view model or navigation graph, so the redeem tab cannot be built or opened. The helper classes that feed it vouchers, dismissals and actions call fragment and view model members that do not exist either. A signed-in user who taps the redeem tab should see their available points, the bonus, donation and archive tabs and the item list. Taps on rows, the wallet, the info button and the upgrade hint should open the right screens.

The fragment reads its binding through names like redeemWallet, heroView, infoImageButton, bonusShopActivityRecyclerView, bonusShopActivityTabLayout and listSwipeRefreshLayout. The generated binding for this layout exposes sectionOne through sectionFive, headerSection, titleText, itemList, tabs and refreshLayout instead. The state collectors have the same problem: they map RedeemUiData through isLoading, previousYearPoints, selectedRedeemTab, items and error, but the data class carries expiringPoints, userAvailablePoints and redeemItemsList. Loading and errors come from the view model itself, through inProgress and errorFlow. The navigation calls use action names such as actionToCashOut, actionToBonusDetail and actionToShopInfo, which the generated RedeemOverviewDirections companion does not offer. I'll rewire each of these to the real member and not add adapters or aliases. A compatibility layer would only hide the mismatch.

The cell routing needs the most care. handleEvent currently sends BonusCategoryUiState through the cash-out path, BonusOfferUiState through donation, and ignores DonationBeneficiaryUiState. That matches neither the item types the list produces nor the ids they carry. Offers carry the bonus type id and the categoryId that the own-goal dialog needs. Donation beneficiaries open the beneficiary details dialog by id. Vouchers open the SolbeDor overview by id, not by title. Categories are headers and do nothing. The when stays exhaustive over the four BonusListItems types, so a missing branch still fails to compile. The pending cash-out waits for the fragment's own destination and then navigates to the payout dialog. The id spelled redeeemFragment looks odd, and I still need to check it against the navigation resources.

The points header now animates to userAvailablePoints. The tab position is re-synced on the same emission. The progress bar uses setPoints, and pointsText gets animateValue with the same durations as before. The redeem info block keeps its rule: it stays visible once shown, and a null value never hides it. The number is still formatted with the default-locale integer formatter and the "- " prefix. The vouchers list from the data arrives as general items, so I narrow it with filterIsInstance to BonusListItems before submitting. That drops any stray types and does not crash on them. The onResume hook now touches pointsText rather than a wallet animation handle, and its comment and behaviour deserve a second look.

Several collaborators drive this fragment from outside. VouchersCollector, DismissCollector and ActionCollector call fragment.submitList, viewModel.onSheetDismissed and fragment.refreshData, and none of these exist. I'll point them at submitItems and viewModel.reset(). That means submitItems and the binding become internal, and the viewModel override becomes public so the collectors can reach it. The notification dialog is reached through NotificationNavigation, and its constructor takes three more trailing arguments. ensureCurrentEntryTarget has to live in app.navigation.ext as a Fragment extension returning the fragment's own back stack entry, so the import resolves.

Smaller renames follow the view model too. The info click reports onInfoClicked instead of onVoucherListClicked. Errors go to handleDomainError instead of showWarnings. The upgrade hint's visibility and label logic is unchanged: it is hidden for NONE with an empty label, and NONE clicks do nothing.

A test should drive the app as a user. It starts signed in, marks the redeem and home tutorials seen, relaunches, and navigates to the redeem tab the way the tab bar does. It then asserts that the formatted points "3,900" appear along with a voucher such as "Coffee House" and the archive tab heading. After tapping the donation tab, "Cash out" should show. That pins down the binding, the data mapping and the tab wiring together.